The dispatch methods in the RadioCity frame class are cluttered with throwaway local variables. In several selector cases of apply1, apply2 and apply4, the owning form is copied into a local named form, used once, and never touched again. Other cases in the same switches just call through this.owner directly, so the code reads inconsistently. I'd like these cases to follow the direct style for readability and uniformity. Behaviour must stay exactly the same: the same calls, the same argument type checks, and the same WrongType errors with the same names and positions.

Right now the apply1 cases for selectors 3 and 5 start by assigning this.owner to a local RadioCity named form. Then they cast arg to Symbol, throwing WrongType with "lookup-in-form-environment" or "is-bound-in-form-environment" on failure. Finally they call lookupInFormEnvironment or isBoundInFormEnvironment on that local. The apply2 cases 2, 3 and 6 do the same with add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. The apply4 case 13 does it for dispatchEvent, after casting four arguments. Neighbouring cases such as 10, 7 or 21 simply write this.owner.someMethod(...), so the local alias is pure noise.

Nothing here is broken. The alias is read once, at the final call, and this.owner is the same reference the whole time, since nothing between the assignment and the call reassigns it. Dropping the local and calling this.owner at the use site gives identical semantics. The plan is to delete each `RadioCity form = this.owner;` line and replace `form.` with `this.owner.` in the single call.

I could instead hoist one alias above the switch, or introduce one everywhere for symmetry. Either would still leave the style split or add declarations that many cases don't need. Using this.owner inline matches most of the existing cases, so I'm going that way.

Edge cases are only about ordering. In the current code the alias is taken before the casts, and after the change the owner is read after the casts. Since the owner doesn't change during a call, the outcome is the same. The try/catch around each cast stays put, along with its WrongType message name and argument index, so error reporting is unchanged. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays as it is. The Values.empty returns after the two environment-adding calls also stay as they are.

The form class itself is being tidied alongside this, for example the redundant (Object)null casts in the ModuleMethod constructors and the convoluted null-flag logic in lookupInFormEnvironment. Nothing in this file depends on those changes, because the method names and signatures it calls stay the same. A test should check that each touched selector still reaches the right owner method with the casted arguments. It should also check that a non-Symbol argument still raises WrongType with the same procedure name and index, and that the boolean results still box correctly.